The same float interpolation helper is reached under several names across the launcher, including MathUtils.lerp, Interpolator.lerp and MathUtils.blend. This makes the animation and drawing code hard to read and review. Every caller, including the search bar's page-indicator dots, should use one consistent helper with unchanged results.

In the search bar renderer, each page dot gets a selection value. It is 1 at the current page and falls linearly to 0 one page away, clamped to 0..1. The alpha comes from MathUtils.lerp(selection, 0.57F, 0.38F, 255.0F), cast to int and clamped to 0..255 with Ranges.coerceIn. This is the only interpolation call in the file. I am moving it to the single shared MathUtils helper that the other listeners, easing tables and corner interpolator are also switching to.

I could keep lerp as an alias, but then two names would still exist. The argument order here differs from the other callers, which pass progress third, and how the selection argument is used is unclear. So I keep the four arguments exactly as they are and reinterpret nothing.

The cast, the clamp and the radius and growth maths stay as they are. Every other caller needs the same rename, and the old names must have no remaining users. A test should pin the dot alpha at selection 0, 0.5 and 1 to the current values.